The multi-layer drag shadow has two problems. If the main bitmap is missing or already recycled when the shadow is first drawn, drawing crashes with a null dereference instead of carrying on without the top layer. Separately, after several bitmaps are set, the shadow's base size seems to come from the wrong image, so the shadow is sized for a secondary layer rather than the main one. Drawing should survive a missing main bitmap, and sizing should follow the main bitmap.

In the multi-layer branch of the draw path, `layerBitmaps[0]` is created lazily. This only happens when `mainBitmap` is non-null and not recycled. If that condition fails on the first draw, `layerBitmaps[0]` stays null. The code then goes straight on to `layerMatrix.postScale(...)`, which reads `layerBitmaps[0].getWidth()`, so it dereferences null. The existing comment describes this crash. I will add a null check right after the lazy creation and return from the draw when the top layer is still absent. I prefer returning over wrapping only the layer-0 block in a condition, because everything after that point builds on this layer's matrix. I still need to check that nothing after that point in the method must run every frame. On a later frame, if a valid main bitmap has been set and the cache is still null, creation runs again, so the skip is only temporary.

The sizing issue is in `setMultiBitmap`. It calls `scaleBitmap` on the main bitmap and then on the second and third. Later it passes the `bitmapWidth` and `bitmapHeight` fields to `initBitmapSize`. `scaleBitmap` probably writes those fields as a side effect, so by the time `initBitmapSize` runs they hold the last scaled bitmap's dimensions, not the main one's. I will copy the fields into locals right after scaling `bitmaps[0]` and pass those locals instead. This keeps `scaleBitmap`'s behaviour unchanged for its other callers.

Tests should cover two cases. First, a multi-bitmap draw with a null or recycled main bitmap should not throw. Second, after `setMultiBitmap` with bitmaps of different sizes, the initialized size should match the scaled main bitmap even when the third bitmap is larger or smaller.